When a quote in the expandable quote list is filled in lazily, the background loader never closes the database cursor it opens, so cursors leak each time a child row needs loading. It also looks the row up again through the adapter's group and child lists instead of using the item it already holds. The quote should be loaded without leaking cursors.

In QuoteExpandableAdapter, the child view starts a thread that queries the quotes table for quote, author and bookmark. It builds the id by reaching back into groups.get(groupPosition).quotes.get(childPosition). It copies the columns into option when the cursor has a row, then posts a UI update. It never calls close on the cursor, so every lazy load leaves an open cursor behind. Also, the thread reads the shared groups list off the UI thread. If the list changes before the thread runs, the lookup can point at a different item or go out of bounds, and the result would still be written into option.

Since option is the object being filled, I take the id from option.getId(). This matches the target exactly and keeps the thread away from the shared lists. I close the cursor after the moveToNext branch, guarding for null. That way an empty result or a cursor that has no row is also released. A try/finally would also cover an exception from getString. The simple null-checked close at the end keeps the change small. A test should check that the cursor gets closed whether or not a row comes back, and that the query uses option's own id.